The group detail screen's data binding still calls view-model accessors and click handlers by names the group detail view model no longer offers, such as getIsAdmin, getNotDisturb, getName, onBackClick, onStickTopClick and onExitClick. The binding has to follow the view model's current naming, as the other group and chat bindings do, so the screen builds and each row reads its state and sends its clicks through a method the view model really has. Null view models and the existing observable slot assignments should keep working as they do now.

Right now GroupDetailBinding reads its observables in executeBindings through getter-style calls: getIsAdmin, getNotDisturb, getName, getIntro, getTitle, getMute and getTop. Each result goes to updateRegistration on a fixed slot: 0 for the admin flag, then 2, 3, 5, 6, 7 and 8. Its click dispatcher sends each view id to a named handler: onBackClick, onIntroClick (from two separate ids), onStickTopClick, onNoticeClick, onGroupCardClick, onNotDisturbClick, onMuteClick, onMyNameClick and onExitClick. Every call is behind a null check on viewModel.

The cause is naming drift. The view model probably uses a different vocabulary now: boolean accessors like isAdmin and isOwner, fields named getGroupName, getGroupPicture, getNickname, getStickyFlag and getModifyFlag, and action-style handlers like finishActivity, openCreateGroupInfo, toggleSticky, toggleMute, openMemberList, openGroupJoinDirect, openNameEdit and openGroupManage. The same kind of rename is happening in the sibling bindings (GroupManageBinding to isOwner, ChatListBinding to getAllChecked, GroupManageDetailBinding to getMembers and isEditable, and others), so this file has to follow or it no longer matches what it calls.

I could add delegating methods with the old names to the view model so this file can stay as it is. I won't. That would leave two names for every property and action, and the other bindings are already moving to the new names, so a shim would only help this one file and would hide the drift. The cleaner fix is to point each call site at the current method and leave the plumbing alone: the same slots, the same null checks, the same switch cases.

Some pairings need care, because the old and new names don't line up one to one. The slot whose comment still says it reads notDisturb will read getModifyFlag. The intro slot will read getGroupPicture, the title slot getNickname, the mute slot getStickyFlag, and the top slot isOwner. On the click side, the stick-top case and the mute case both go to toggleSticky, while the not-disturb case goes to toggleMute. The exit case goes to openGroupManage. The two ids that shared onIntroClick both move to openCreateGroupInfo. The "read viewModel.xxx" comments keep the old field names, so they will no longer describe what is read. Whether each pairing matches the row it drives in the layout, the mute row above all, still needs a look against the layout and the view model before I trust it.

For edge cases, the null view model path should behave as it does now. The local stays null and updateRegistration is still called with null on its slot, so the listener on the previous view model's field is dropped. Slot numbers don't move, so the field-change callbacks such as onBoolFieldChanged for slot 0 still route by the same index. The dirty-flag masks are untouched. Beyond this file, the layout XML expressions that generate these calls probably need the same renames, or the binding will drift back on the next build. Any other code that calls the old view model names also needs checking.

A test should bind a group detail view model and check a few things. Each view must reflect the observable it now reads: admin, owner, sticky flag, modify flag, group name, picture and nickname. Changing each field must update the right view through its slot. Clicking each id must call exactly the handler wired for it, with the sticky and mute rows checked separately so any crossed wiring shows up. Setting a null view model must clear every registration and must not throw on any click.